The pay-password presenter does not take its arguments in the same order as the service calls behind it. Resetting goes password, code, mobile, area code, and updating goes old password then new. The service calls are moving to area code, mobile, code, password, and to new password before old. Because every argument is a String, a mismatch compiles cleanly but puts values in the wrong request fields. The presenter and its callers need to follow the service order.

Right now `resetPayPassword` takes (pwd, smsCode, mobile, areaCode) and hands them to `apiService.resetPaymentCode` after the token in that same order. `updatePayPassword` takes (oldPassword, newPassword) and forwards them the same way to `apiService.updatePayPassword`. The service methods are probably being reordered to area code, mobile, sms code, password and to new before old. `BindingPhonePresenter` is being reworked alongside so that it sends an area code in place of the account flag. Since everything is a String, nothing catches a swap at compile time, and the server would just get a code where it expects a mobile number.

I could reorder only the call into `apiService` and keep the presenter signatures. I'd rather have the view, the presenter and the service all read in one order, so that a call site can be checked against the endpoint at a glance. That means every caller of `resetPayPassword` and `updatePayPassword` must be found and reordered by hand, and the compiler won't point them out. Each one still needs a look. A test should mock `apiService` and check that each value arrives at its expected position after the token, with new before old for the update.